The list adapters cast every findViewById result explicitly to TextView, ImageView, Button or LinearLayout when they build their view holders. The casts are noise, and newer tooling flags them as redundant. The adapters should bind their row views without these casts and behave exactly as before.

In AddAreaVehiclesAdapter, getView inflates add_area_vehicle_row when there is no recycled view. It then fills the ViewHolder through findViewById and casts each result by hand: tvRouteName and tvRouteAreas to TextView, ivRouteSelected to ImageView. With a generic findViewById, the return type is inferred from the field being assigned, so these casts do nothing and probably draw "redundant cast" warnings. The same pattern repeats across the other adapters, including CreditCardsAdapter, AreasAdapter, BillsAdapter and IncidentsAdapter, so I am cleaning them all in one pass.

This depends on the compile SDK providing the generic signature, so that needs a check. The one thing to watch is the field types. If a holder field were declared as a narrower type than the real view, the explicit cast would fail at the same point the inferred one does, so behaviour does not change. No new tests are needed. A build with no new warnings and the existing row rendering are enough.